The exception signatures in the agent-client code don't tell callers what actually goes wrong. Asking for the local agent client before one is configured throws a communication error, even though no communication took place. Target lookup and save also hide their distinct failure kinds behind CommException. Signatures should state the real failures so callers can handle each one properly.

Today getLocalInstance throws CommException when s_localEmdUrl is null, but that case is a setup mistake: setEmdConnParams was never called. Nothing went wrong on the wire. Callers wrap every lookup in CommException handling for a condition they can't recover from at runtime. I'll make it throw IllegalStateException and drop the checked clause. The message text stays "No local agent has been set". Every caller that catches CommException only for this call needs a look, because those catch blocks may no longer compile.

getTarget gains NoSuchTargetException, which separates a missing target from a transport failure. saveTarget gains OperationException, which covers the agent refusing the save. This fits with UnsupportedAPIException now extending OperationException. I'm leaving the unavailable stubs as they are. Callers of both methods will probably need new catch clauses.

A test should pin down two things. getLocalInstance with no URL set throws IllegalStateException with that message. Once a URL is set, it returns a client for that URL.